The interceptor that puts the signed-in user's email and token on every API request still depends on our in-house HTTP client types, its call chain and its own error reporter. The rest of the networking layer is moving to OkHttp, with Timber for logging, and it cannot be plugged into an OkHttp client in this form. It should become a standard OkHttp interceptor that sets the X-User-Email and X-User-Token headers, replacing any earlier values. Stored values of the wrong type should still be logged as warnings and treated as missing, and requests should continue through the chain as before.

Right now AuthHeaderInterceptor implements the in-house RequestInterceptor. It casts the chain to RealCallChain to reach the request field and wraps the request in an ApiRequest.RequestBuilder. For each of the two headers it first calls validate on the HeaderList builder and then calls set. It reads "user_email" and "authentication_token" from preferences.store. A ClassCastException on either read goes to ErrorReporter.report and the value falls back to null. The client these types belong to is being replaced, so the interceptor has to speak OkHttp's Interceptor contract.

With OkHttp the cast goes away, because Interceptor.Chain exposes request() and proceed() directly. Request.newBuilder() replaces the wrapping constructor. Request.Builder.header() already validates the name and value and replaces any existing header of the same name, so the separate validate-then-set pair collapses into a single call per header. I am mapping one call to one call rather than building a Headers object by hand, because header() keeps the replace-earlier-values meaning the comments describe. ErrorReporter.report turns into Timber.w with the same message and key. The fallback-to-null logic and the requireNonNull on the request stay as they are.

The edge case I need to look at is a missing value. The comment says a null email is passed on as it is, but I have to check what OkHttp's header() does with a null value, because it may reject it and fail the request when nobody is signed in. The old validate may have behaved differently. The wrong-type path matters too. The email branch assigns null inside the catch, the token variable starts as null before its try, and both must still produce null after the warning.

UserAgentInterceptor gets the same treatment, and the OkHttp client setup that registers these interceptors probably needs updating as well. A test should run the interceptor against a fake Chain and assert several things. Both headers are present with the stored values. Earlier values of the same headers are overwritten. A wrong-typed preference is logged and treated as missing. The request handed to proceed is the rebuilt one. The test should also record explicitly what happens when the email or token is absent.